Remove the redundant `(Firework)` casts in FireworkAPI where a firework is spawned into the world. `World.spawn` already returns the requested entity type when given `Firework.class`, so the casts only add noise and trigger "unnecessary cast" warnings. Firework launching must behave exactly as it does now.

Both `launchFirework` and the random-firework method spawn the entity by calling `getWorld().spawn(location, Firework.class)` and then cast the result to `Firework`. I'm relying on the Bukkit `spawn` signature being generic, taking a `Class<T>` and returning `T`, so the call already yields a `Firework` and the cast changes nothing. That is worth confirming against the API version the project builds with, since an older non-generic signature would make the cast necessary. Assuming it is generic, the cast is dead weight that IDEs and lint flag.

The fix is to drop the cast in both places and leave the rest of each method alone: same meta building, same effect and power. I'm not changing the spawn approach or refactoring the shared meta-building code, because that is outside this cleanup. There is no behaviour to test beyond the project still compiling and fireworks still spawning with their effects. An existing launch test, if there is one, should still pass unchanged.